The wallet screen can crash when the balance request comes back after the fragment's views are gone, or after the loading dialog was never created. The user-data fields should still update, and no view or dialog work should happen on a missing object.

In the balance callback, the success path stores the diamond and chat fees on ChuYuOlUserData. It then writes the chat, promote and own balances into tvChattingBalance, tvPromoteBalance and tvBalance, and calls loadingDialog.dismiss(). The error path also calls loadingDialog.dismiss() with no check. If the network reply arrives after the fragment's views are unbound, or if loadingDialog is null, these calls throw a NullPointerException. The fix keeps the fee updates first. After them, it returns early when tvChattingBalance is null, on the assumption that the three text views are bound and unbound together. Both dismiss calls get an ObjectUtils.isNotEmpty guard.

One edge case is deliberate. When the views are gone, the early return also skips dismissing the dialog. That is probably acceptable because the fragment is already torn down, but it is worth a look. I choose the null check over a lifecycle check like isAdded, since the crash is caused by the null reference. A test should deliver a success callback with null views and a null dialog, and confirm that the fees are still saved and nothing throws.